Some constructors and native bindings in the core wrapper classes still use placeholder parameter names such as p0, p1 and p2 for CoreVector arguments. In CoreUtilityTraceParameters, the constructor that takes a trace type and a vector of starting locations is one of them. These names hide what the argument means and make the API harder to read and use. Each should carry a descriptive name that matches its meaning.

Today CoreUtilityTraceParameters has a constructor taking a CoreUtilityTraceType and a CoreVector named p1. It passes that vector's handle, or 0 when it is null, to nativeCreateWithUtilityTraceTypeP1. The sibling constructor, which takes a named trace configuration, already calls its argument startingLocations and uses nativeCreateWithNamedTraceConfigurationStartingLocations. So the vector here is clearly the starting locations. I'll rename the parameter to startingLocations and the native method to nativeCreateWithUtilityTraceTypeStartingLocations so the two constructors follow the same pattern. The same kind of rename is happening across the other wrappers, for example gammas, fieldNames, layerNames and assetTypes.

The Java side changes only in names. The null-to-0 handling and the trace type's getValue() stay as they are. Renaming a native method changes its JNI symbol, though, so the native library probably has to export a matching name. Otherwise the constructor will fail at runtime with an UnsatisfiedLinkError. That needs checking before merging. A test should build a parameters object from a trace type and a starting-locations vector and check that it returns a nonzero handle. It should also cover a null vector.